The trigger-add dialog's local variable names are hard to follow. The combo box item arrays are called ss and ss1. The new TriggerNode is called tm, which reads like a tree model. The TreeNode[] path array is called tn, which elsewhere in the project usually means a trigger node (SeqCliqueTipNode uses scn.tn for one). Anyone reading OKButton_ActionPerformed next to the related table model and tip-node code has to translate names in their head. The names should be descriptive and match the rest of the project. The dialog's behavior must stay exactly the same.

At present the constructor builds two combo boxes from string arrays named ss and ss1. The alarm box gets a single "saAlarm" entry. The punish box gets "saPunish1" and "saPunish2". OKButton_ActionPerformed creates a TriggerNode called tm and fills in alarm and punish by comparing the selected item with the "strAlarm", "strPunish1" and "strPunish2" texts. It stores the node through addTriggerEvent, wraps it in a DefaultMutableTreeNode, and inserts that at index 1 under sm.dmtnSelect. It then takes the path to root into a TreeNode[] called tn, builds a TreePath and selects it. The logic itself is fine. The trouble is that the names say the wrong thing.

The confusion comes from two abbreviations clashing. In this codebase tm usually means a DefaultTreeModel (SeqCliqueTipNode calls tm.insertNodeInto), and tn means a TriggerNode (scn.tn). This method uses both names for other kinds of object. The sibling code is being brought into line in the same pass: the trigger branch of SccTableModel's type-4 case moves from tm to tn, and SeqCliqueTipNode names its trigger tree node tn_dmtn and its path array tns. So the trigger here should be tn, the path array should be tns, and the combo arrays should be alarmItems and punishItems, which say what they hold.

Order matters inside the method. Java will not allow two locals named tn in the same scope. So the TreeNode[] has to become tns in the same edit that turns the TriggerNode into tn, or it will not compile. I am keeping dmtn, dtm, tp and item, because they are already clear and match the neighbouring code. I thought about a wider cleanup, such as pulling the string comparisons into a helper, but that would change structure in what should be a pure rename. Mixing the two would make review harder.

The edge cases are only about keeping behavior identical. Every read and write of tm must move to the new name. That covers both alarm assignments, all three punish branches, the addTriggerEvent argument and the DefaultMutableTreeNode constructor. If one is missed, the code either fails to compile or quietly points at the wrong variable, and the second case cannot happen here because the old name will no longer exist. The existing comments on the saAlarm/strAlarm mismatch and on the index-1 insert still describe the code accurately, so I leave them as they are. Changing what those paths do is a separate question from naming.

Nothing outside this method and constructor refers to these locals, so no caller has to change. The related files get matching renames of their own: parameters in ScadTableModel become dbac and id, and SeqCliqueModifyDlg uses oldScn and sctn. Those are independent edits, but they keep the project's vocabulary consistent.

For verification, the main check is that the project compiles and that the dialog behaves as before. Choosing each punish option should give the same punish values as today for the current resource texts. A successful add should still insert the node under the selected node and select it. A failed addTriggerEvent should still show the addTriggerFailed message and keep the dialog open. A small test that drives OKButton_ActionPerformed against a stub SeqCliqueNode could pin down the alarm and punish values and the argument passed to addTriggerEvent, so any later refactor of this method is checked too.